The channel search filter changes the adapter's visible channel list from its background worker thread, before its results are published on the UI thread. This means the list can change under the RecyclerView while it is laying out rows. Visible rows should change only when results are published.

Right now ChannelFilter.performFiltering builds tempList and assigns it straight to adapter.visibleChannels on the filter's worker thread. It then builds FilterResults from that same field, and publishResults assigns it again on the UI thread. Between those two moments, getItemCount and binding can already see the new list while the adapter has not been notified. That is a classic RecyclerView inconsistency, and it is also a cross-thread write with no synchronization. The fix is to stop touching the adapter in performFiltering and fill FilterResults from tempList. That keeps publishResults as the only writer. I don't want to add locking, because the Filter contract already splits the work between the two threads.

This test class should pin that down directly. It builds a ChannelAdapter from the M3U fixture with three channels, calls performFiltering("bbc"), and checks that the item count is still 3. Then it calls publishResults and expects 2. Calling the filter directly probably requires those methods to be reachable from the test.